The base section manager no longer compiles against the updated compose helpers. The section-container and text-field helpers now come in a second version. Several helpers now require non-null view data. The MelreTra helper has a renamed entry point and renamed callbacks. The text-field helper's value callback is renamed too.

The manager needs to work with these helper APIs again and behave as it does now. Each section type must still render through the same helper. MelreTra and text-field edits must still write value and validity back to the section. Actions must still reach the caller's callback.

The manager is one large `when` over the section view data. For buttons, form groups, MelreTra controls and text-icon sections, it passes `data.composeComponentVD` straight to the helper, even though that property is probably nullable on those types. The MelreTra branch calls `getMelreTraComponent` with an `onValueChanged` lambda and passes `action` through unchanged. The text-field branch also uses `onValueChanged`. The helper signatures these calls expect have moved on: the MelreTra entry point is now `GetMelreTraComponent` with `onValueChange` and `onAction`, and the text-field callback is now `onValueChange`. So the file breaks, and the failure is in the calls, not in the manager's logic.

For the section-container and text-field helpers, I could rewrite every call site to the new helper names. I will import `SectionContainerComponentHelper2` and `TextFieldComponentHelper2` under the old names instead. That keeps the `when` body almost untouched and the changes easy to review. Where a helper now wants non-null view data, I assert with `!!` rather than add a null branch that silently renders nothing. That keeps each branch's shape as it is. The catch is that a section arriving without its compose view data will now throw at render time. The other branches, such as `DisclosureButtonVD` and badges, pass the value as before. Whether those fields are always populated upstream still needs a look.

The MelreTra helper's `onAction` appears to take a non-null function, while our `action` may be null. I wrap it as `{ selraNo -> action?.invoke(selraNo) }`, so a missing callback becomes a no-op rather than a type error. The value lambda keeps writing `data.value` and `data.isValid` back into the section. Only the parameter name changes. The text-field lambda still routes through `updateTextBoxValue`. The subclass for MinoLio probably needs the same kind of adaptation, such as nullable and non-null action adapters and `!!` on view data, and its callers must agree with any renamed entry points. Other view holders that bind these section types also need checking for renamed parameters.

Tests should pin down four things. A MelreTra change updates the section's value and validity. A MelreTra action reaches the supplied callback, and nothing happens when the callback is null. A text-field edit goes through `updateTextBoxValue`. Button, form-group and text-icon sections still render through their helpers with populated view data.